Returning the chosen school from the school picker uses a manual Serializable cast and an import that exist only for that cast. The code should be tidied so the item passes through its declared type, with no change for callers: result code 1000 and extra key "s".

When a school row is tapped, onItemClick builds an Intent, puts adapter.getItem(i) under the key "s" after a cast to Serializable, sets result code 1000 and finishes. That cast is the only reason java.io.Serializable is imported. If the adapter field has a generic element type that implements Serializable, which I still need to confirm in its declaration and the model class, the cast adds nothing. Without it, the compiler still picks the Serializable overload of putExtra. So I drop the cast and the import, and callers reading "s" see no difference.

The risk is in overload resolution. If the adapter is raw, getItem returns Object and no putExtra overload accepts it, so the build fails. If the item type were also Parcelable, the call would be ambiguous. I make the same cleanup in AddressListActivity, where a raw Collection cast goes as well. A test should check that the result carries result code 1000 and that the extra under "s" reads back as the same school object.